The year view for ashtami and navami dates no longer builds. Its fragment still uses older names for the month tables and month list in the shared calendar constants, the loader's completion callback, the progress indicator, pager and tab views in its layout binding, and the view model's year-loading call. None of these match what those classes and layouts now provide. The app should compile again, and the screen should work as intended: load the selected year, hide the spinner when data arrives, and show month tabs opened on the current month.

Right now YearFragment is out of step with the code around it. It overrides onDateMapReady, but the loader's listener probably declares onDataLoaded, so the @Override is a compile error. buildDateMap reads CalendarConstants.monthNames and monthKeys, while YearDataLoader's splitDates is moving from markers and keys to monthPaths and monthIndexes for the same grouping. onCreate calls getMonthList, which probably no longer exists. The view binding is referenced through progressBar, viewPager and tabLayout. onItemSelected calls viewModel.setYear. Each of these is a stale name, and together they break the build. Sibling fragments have the same problem, for example the stray .e( calls in PanchakFragment and RahuFragment that should be observe.

I am fixing this by pointing every call site at the names that already exist: onDataLoaded, monthPaths and monthIndexes, getMonthNames, progressCircular, ashtamiNavamiViewPager and ashtamiNavamiTabLayout, and loadAshtamiNavami. I am not adding aliases or restoring the old names in CalendarConstants. That would leave two vocabularies in the constants class. The loader and other screens are moving to the current names anyway, so renaming the usages keeps one source of truth. The binding names come from the layout ids, so I need to check the layout for this screen and confirm the ids really are progress_circular, ashtami_navami_view_pager and ashtami_navami_tab_layout.

The behaviour should stay as it is. dateMap still has to be assigned before setupViewPager, because the child pages read it in onAttach. The pager still opens at Calendar.MONTH, which assumes getMonthNames returns January first. I should confirm that the ordering matches what getMonthList used to return, and that monthPaths and monthIndexes line up index by index the way the old arrays did, because buildDateMap pairs them by position. The onDataLoaded override keeps its empty body, the same as the old callback.

Beyond this file, related renames need to land in WeekTabsFragment, DayListFragment, GhreeHoraDayFragment and the loader, and the project has to compile as a whole. To test it, I want to check that the fragment builds, and that picking a year calls loadAshtamiNavami and observes getAshtamiNavami. Once results arrive, the progress indicator should be gone, twelve month tabs should exist, and the selected tab should equal the current zero-based month. A unit check on buildDateMap should confirm that ashtami and navami dates land under the expected month keys.